The local camera preview misses the first frames the camera delivers. Capture starts before the local video track exists and before the preview renderer is attached, so early frames go nowhere. The preview should show the camera's very first frame, which also lets tests observe it reliably.

Right now, when local media is created, the code builds the SurfaceTextureHelper and the video source, initializes the capturer, and then calls videoCapturer.startCapture straight away. Only after that does it create localVideoTrack, enable it according to renderVideo, add localRender as a sink and add the track to localStream. Frames that arrive in that window reach the source while nothing is listening, so the preview can skip the first frame or several. Moving startCapture, together with clearing videoCapturerStopped, to after the sink and stream setup closes that window.

When localRender is null there is simply no sink to attach, and capture still starts. Keeping videoCapturerStopped tied to the startCapture call keeps the stop/restart logic consistent. I'll add a short comment so nobody reorders this later. A test should check that a preview sink attached at setup receives the first captured frame.